The SCC0101 screen test adds a row to the grid and then fills in its cells at a hard-coded index 0. It assumes the new row is always the first one. If the grid starts non-empty, or if the row lands somewhere else, the test writes into the wrong row. The test should fill whichever row was actually added.

In preenche, the test calls spr.addRow() through emEdt and then types "Campo Valor", the debit and credit origins and sequences, and the control selection into row 0. That only works if addRow leaves the new row at index 0. The same pattern is repeated across the SCC01xx and SCC0302 tests, where the second row is hard-coded as 1. Fixing it only here would leave the others fragile, so I'm moving all of them to a shared helper, novaLinha(spr). It adds the row on the EDT and returns the index the row actually got. Every call, including escolheNaCelula on getControleDc01hp, then uses that returned index.

The helper lives outside this file, probably in the shared test support where emEdt and digitaNaCelula are. Its implementation needs a look. It has to report the real position of the new row, perhaps the row count after the add, minus one. It must not just return a fixed value. The tests themselves keep asserting what they did before. What matters is that the filled cells land on the newly created row.